In the age calculation screen, several names make the code hard to read and maintain. The saved-events count field is called getitemcount, which reads like a method call. In pickday the parsed dates are named ddd, ddd1, ddd2, ddd3, stringToDate1, stringToDate2 and stringToDate3, and the weekday formatter is simpleDateformat. In statusofAge the two dates are d1 and d2, with m and w for the period values. Please give these meaningful names. Behaviour must stay exactly the same: the same weekdays, month/week/day/hour/minute counts and visibility of the upcoming-events section.

This is a naming cleanup in one fragment, and it must not change behaviour. Right now the fragment keeps the saved-events count in a public field, getitemcount. getRecyclerData sets it from adapter.getItemCount() right after building the adapter. seeAllVisibiity then reads it and hides the upcoming-events container when the count is below 1. The field's name reads like a getter, so anyone scanning the code could take it for a method call. I'll rename it itemCount. The comment in the setup code names the field, so that comment has to change with it. It explains that getRecyclerData must run before seeAllVisibiity. The field is public, so before renaming I still need to check whether any other class in the project touches it. If one does, that reference has to change too.

In pickday the seven parsed Date locals carry no meaning. ddd is the birthday in currentYear. ddd1 through ddd3 and stringToDate1 and stringToDate2 are the birthdays in year2023 through year2027. stringToDate3 is the actual birth date in pickyear. I'll name them birthdayThisYear, birthday2023 up to birthday2027, and bornOn, and call the "EEEE" formatter weekdayFormat. Names tied to the years match the existing year2023…year2027 fields and the day2023…day2027 outputs. Making the names relative, like "plus one year", would fit the current-year-plus-offset meaning better. But it would clash with the fields they feed, and renaming those is a bigger job than this cleanup. The day2022 field keeps its name, and the comment above it already explains what it holds.

In statusofAge, d1 wraps date1, which is today, and d2 wraps date2, which is the birth date. Every count call passes d2 first and d1 second. Renaming them today and birth makes that order readable: birth comes first, then today. That matches the method's doc about whole units passed before today. I must keep each argument in its position. Swapping them by accident would flip the sign of every count. So I rename in place and leave the order alone. I'll also rename m to monthPeriod and w to weekPeriod. hours and minutes already have clear names, so I only change their d1/d2 arguments.

I'm deliberately not touching the switch ladders on la.q_2 and la.a0_2 constants. The meaning of those library members is unclear to me, and changing them isn't needed to fix the names. The same goes for the method names pickday, statusofAge and seeAllVisibiity. Their odd spelling is tempting to fix, but renaming methods widens the change. I'll leave them for a separate pass.

Edge cases stay as they are because no logic moves. The lenient parse of 29-2 in a year that isn't a leap year still rolls over to 1 March. The null checks before each format call remain. Catching ParseException still covers every parse. A count of 0 still hides the section, and 1 or more shows it.

For tests, I'd check that itemCount matches the adapter's item count after getRecyclerData runs. I'd check that the section is GONE when there are no rows and VISIBLE when there is at least one. For pickday with a fixed date such as 29-02-2000, I'd check that the weekday strings are the same as before. For statusofAge with known date1 and date2, I'd check the monthsBtw, weeksBtw, daysBtw, hoursBtw and minutesBtw values, so any accidental argument swap would show up.